The event callback methods take a parameter typed as the base event class `a` from the `framework.a` package. That name says nothing, and it clashes visually with other one-letter identifiers. Callers and implementers of `LegacyEventCallBack` should see a descriptive base event type. Every implementer, including the verify-code dialog module, should compile against the renamed class without any change in behaviour.

The dialog module implements `LegacyEventCallBack`. It overrides `eventCallBack` and `eventCallBackMainThread`, and both take the framework base event imported as `framework.a.a`. `eventCallBack` is empty. `eventCallBackMainThread` checks for `SendVerifyCodeEvent` and shows a FAIL crouton when `bq.a` is false for the message. The base class is being renamed to `LegacyBaseEvent` in the same package. That means every implementer has to update its import or its fully qualified parameter type, or the overrides stop matching the interface and the build breaks. I could add a subclass or an alias and leave `a` in place. I would rather do a plain rename, because keeping both types would leave two names for one concept, and the interface signature would still have to pick one.

In this file the import and the two parameter types change, and the method bodies stay as they are. Many other controllers and views need the same edit. `PriceView` and `PriceViewV2` use the fully qualified form, so a search for the old name has to catch both spellings. There is no new logic to test. The key check is that the project compiles, and that a `SendVerifyCodeEvent` still produces the crouton under the same `bq.a` condition.